FontHelper exposes the lazily created Roman typeface through a Java-style getter, getRoman(), so Kotlin callers read it as a method call. It should be a Kotlin property, roman, that callers read directly. Every call site across fragments, adapters and activities needs updating so the code reads idiomatically and stays consistent.

FontHelper keeps a nullable romanTypeface. On first call, getRoman() fills it with Typeface.createFromAsset for the PublicoText-Roman asset. I want to turn this into a val roman with a custom getter that keeps the same lazy body. Callers then write fonthelper.roman. I'm not switching to `by lazy`, because the class already caches in a private var, and nhaasGroteskTypeface uses the same pattern. A getter changes only the access syntax and leaves the caching as it is. getnhaasGrotesk() stays a function for now, so those lines don't change.

In TipFragment's font setup, hintTv, descriptionEt, emailSubheaderTv and emailEt need the new access. The same goes for WarningDetailFragment, WarningAdapter, WebActivity and GuideDetailFragment. Nothing should change at runtime. The build is the real check: any leftover getRoman() reference in Kotlin fails to compile. I still need to search the rest of the project for remaining callers, including any Java code, which would probably have to call getRoman().